The Motorbikes controller API does not line up with the shared motorsport controller contract. Active-season loads for a given sport hand back a nullable season, while the id lookups and the default active-season load in the implementation have the same problem. This makes callers null-check everywhere and keeps the Kotlin interfaces from compiling cleanly against the base controller. The Motorbikes active-season and lookup methods should return non-null season and stage types in both the callback and future forms, consistent with the rest of the motorsport API.

Right now `MotorbikesController` declares `loadActiveSeason(sport, callback)` with `Callback<MotorbikesSeason?>` and the future variant with `SimpleFuture<MotorbikesSeason?>`. It also marks both `loadActiveSeasons` overloads as `override`, so it assumes the parent `MotorsportController` declares them. I need to check that parent interface. If it does not declare `loadActiveSeasons`, the `override` modifier is a compile error, and the fix is to make these plain declarations on the Motorbikes interface. The multi-data-source implementation also mixes forms. It overrides a property `loadActiveSeason` where it should have a function, and it uses nullable generics for `getSeasonById`, `getStageById` and `loadActiveSeason`. I'll switch all of these to non-null `MotorbikesSeason` and `MotorbikesRaceStage`, and make the no-arg active-season load a function. This is the opposite of the direction already taken in `MotorbikesRaceStage`, where `circuit` and `competition` become properties.

I'm keeping nullability out of the type rather than adding separate nullable wrappers. The other option would be to keep `?` and have the base contract accept it, but that spreads optional handling to every caller. I still need to look at what `loadSpecificMotorbikesActiveSeason` returns when no season is active, because it now has to fit a non-null generic. The stage closures also become generic over `ST`, so the callers that build them need updating. Tests should confirm that both the callback and future forms of `loadActiveSeason(sport)` compile with non-null types and delegate with the given sport. They should also confirm that the no-sport variant uses Motorbikes.